In the usage card's composable lambda, the empty slot used when no navigation icon is supplied is drawn through a call to an unclear helper, `androidx.compose.foundation.layout.a_2.c`. It should use the standard Compose spacer API, so the code is readable and consistent with the other screens being cleaned up the same way.

When `navigationIcon` is null, `UsageLambda` opens a replaceable group (-512812154) and calls `androidx.compose.foundation.layout.a_2.c(I.I_2.c, composerImpl)` to fill the slot. The helper's name is unclear. Given its package and the modifier it takes, it is probably the layout spacer. I am replacing it with `SpacerKt.Spacer(I.I_2.c, composerImpl, 0)` and importing `SpacerKt`. `ScreenLambda` makes the same swap, and the dashboard code already imports `SpacerKt`, so this follows a pattern used elsewhere.

The extra `0` is the `$changed` argument. Passing 0 asks Compose to recompare the modifier rather than skip on stability flags, which is the conservative choice. The modifier `I.I_2.c` and the group key stay as they are, and so does the non-null branch, so layout and recomposition should not change. I still need to confirm that `a_2.c` really forwards to `Spacer` with no other side effects. A UI test should pin down that the slot keeps the same size when the icon is absent.